The static field in AppStore that holds how many levels the player has unlocked is called `saveVersion`. That reads like a save-format version number, and it misleads anyone working on the menu, the level screen or the persistence code. It should be renamed to say what it actually stores. Saved data and behaviour must stay exactly the same, because existing players' progress has to keep loading.

Every use treats `AppStore.saveVersion` as a level count, never as a version. MenuScreen sets its level-list `itemCount` to it plus one for the back row, and puts the cursor on it when the list opens. MainCanvas starts a LevelScreen from it when `msgParam` is 0. LevelScreen increments it after a win on the highest unlocked level, as long as `levelId < 8`. `resetDefaults` puts it back to 1. The existing comments even have to say "unlocked level" beside the name. So the fix is a straight rename to `unlockedLevels`. I am not adding a real version field: that would change the record layout and break saves already on devices.

The rename touches the field declaration, `resetDefaults`, `save` and `load` in AppStore, the comments that say "version", the three places in MenuScreen, MainCanvas, LevelScreen, and the assertions and setup in LevelTest and MenuTest. The byte layout must not change: the first int is still written and read first, followed by the scores and then the flags. The tests should confirm that winning level 1 gives 2 unlocked levels and that this survives a reload. They should confirm that a reset brings the count back to 1. They should also check that a record holding only that first int still loads.